The coroutine start helper and the context classes call helpers with unclear short names such as `b_2.c`, `h_2.b`, `n_2.a` and `Intrinsics.e`. Nobody can tell what they do. These calls should use the readable Kotlin-style names, with behaviour unchanged, so the start path can be read and maintained.

Today `startCoroutine` null-checks `block` and `continuation` through `Intrinsics.e`. It builds a continuation with `b_2.a(block, obj, continuation)` and passes that through `b_2.c`. It then resumes once with `h_2.b(n_2.a)`, and it also fetches an `h_2` companion it never uses. From their roles I read these as creating an unintercepted coroutine, intercepting it, and wrapping the Unit value as a successful result. I will name them that way: `checkNotNullParameter`, `createCoroutineUnintercepted` and `intercepted` in the intrinsics holder, and `Unit.INSTANCE`. I still need to confirm that those classes exist in the project under those names.

A successful result is represented by the value itself. So I can resume with `Unit.INSTANCE` directly, drop the wrapper and the unused companion, and note this in a comment. The same import and check renames have to be made across the context classes: `AbstractContextElement`, `CombinedContext`, `EmptyContext`, `CoroutineContext` and `AbstractContextKey`. A test should check that a started block runs exactly once and receives Unit. It should also check that passing a null block or completion fails with the named parameter.